The coordinate-conversion code is cluttered with `(int)` casts on values that are already whole pixels. This applies to the results of `FacesUtil.convertToFacesValue` and to the `x`/`y` fields of AWT `Point`. The casts hint that a fractional value is being truncated when nothing is, which misleads readers and trips redundant-cast warnings. They should go, with behaviour unchanged.

In `BasicAnalyzeLine`, the inverse conversion sets `pp1.y` and `pp2.y` by casting the result of `FacesUtil.convertToFacesValue` to int. Since `pp1.y` is assigned directly as an int field, the call must yield an int once the cast is gone. I need to confirm in `FacesUtil` that `convertToFacesValue` returns int, or that its return type becomes int alongside this. Otherwise dropping the cast breaks compilation. The `x` casts there wrap a floating expression built from `dataCycleWidth`, so those stay. The comment about truncation to whole pixels still holds, because truncation then happens inside the conversion.

The same cleanup applies wherever this pattern recurs. `GuidesIndexLabel` and `GuidesIndexLine` have the same cast on `convertToFacesValue`. `DypassLine` casts `Point.x` and `Point.y`, which are already int, and `OrdinateLine` casts a local `x` that is already int. Removing these casts changes no arithmetic, so behaviour should be identical. A test should check that a value converted to pixels and back, and a drag that snaps to a unit column, produce the same coordinates as before.